In the room timeline, a run of membership changes folds into one row such as "4 membership changes", and there is no way to open it to see the individual joins, name changes and leaves. Tapping the merged row should expand the run into its individual rows. Once expanded, the run should offer a way to fold it back.

Today `MergedHeaderItemFactory.create` takes the run, the expanded flag and the callback. It returns null when the run is shorter than 2 or already expanded. Otherwise it builds a `NoticeItem_` with the count text and a long-click listener that opens the newest event's actions. There is no click listener, so the row can't be opened. The controller already tracks `expandedMerges` and has `toggleMergedEvents`, so the toggle state exists. The merged row just never triggers it.

I'm adding an `onToggle: () -> Unit` parameter and passing it as a new `itemClickListener` on the notice attributes. The factory stays unaware of how expansion is stored. The controller passes `{ toggleMergedEvents(mergeId) }`. `NoticeItem` has to bind that click listener and clear it on unbind. The controller also has to add a collapse footer for an expanded run and must not detect a new run inside the rows it just expanded. The test should tap the row, check that the individual rows appear, including one ending in "left the room", and that the merged row is gone. It should then tap the footer and check that the merged row comes back.